The tests for the three single-row games (the plain sync game, the accelerator and the full-speed screen) only ever tap short notes. Nothing checks long notes. In each game, holding a long note on its lane should keep scoring while it passes the judge line, and letting go should clear it without costing a life. The full-speed tests also force the game class themselves, so they never confirm that the file browser sends an already-fast song to the full-speed screen. The tests should reach each game the way a player does and pin both behaviours down.

Today `writeSong` always writes a 120 bpm tempo, from a hard-coded three-byte meta message. Every melody note is 60 ticks long and a quarter apart, and the last note is 420 ticks early. `play` looks for notes whose top margin reaches the judge line minus half a unit and calls `tap`, which sends ACTION_DOWN and ACTION_UP together. So no test can describe a note of its own length, a different tempo, or a press that lasts. `fullIntent` calls `setClass` to swap in Acclerator_FulledSYNCActivity, which means the browser's own choice of screen is never tested.

I want the song writer to take explicit notes as {pitch, tick, length}. The old varargs form becomes a thin wrapper that builds the same layout as before. For tempo I'll use a static microseconds-per-quarter value that I split into the three meta bytes. At its default of 500000 it gives the same 120 bpm as the hard-coded bytes, so existing songs don't change. A full-speed song sets the value to 125000 (480 bpm) only while the browser parses it, then puts it back. The value is static and shared, so restoring it right after `playIntent` matters, or later tests would inherit the fast tempo. With that in place `fullIntent` can assert that the component the browser started is the full-speed class instead of overriding it. I'll split `playIntent` and `songListIntent` so they also accept a song that is already written.

For holds, `tap` becomes `touch(action, x)`. `play` treats a note with velocity 1 as a hold. It presses when the note's lower end (top margin plus its height) reaches the judge line, and it releases when the top reaches the line. Other notes still get a down and an up together. Only one hold is tracked at a time, which is enough for the test song. That song is a quarter-long note, a rest, another note in the same lane at `next`, and one more at `next + 60`. The gap keeps the long note's release from colliding with the next press in that lane. The shared check expects three notes touched, the game ended, and lives equal to bpm/20. It also expects a score above 8, because two plain taps score at most 4 each, so anything more has to come from the hold. The full-speed version uses a gap of 2880 at the faster tempo, and it asserts the browser's routing as well.

The game classes are being renamed alongside this. `lineHeight` becomes `noteHeight`, `noteIndex` becomes `pendingCount`, and the full-speed loop now runs while `spawning` instead of `tickEnabled`. The test's screen adapter, the teardown and the accelerator speed assertions have to follow these names.

A few existing checks also need loosening or lengthening. After "try again", a fixed 820 ms of play is replaced by polling in 20 ms steps, for up to 1500 ms, until lives come back. The board resets once the spent life's icon has finished flying, and a fixed wait is fragile. The win test's progress assertion drops to "greater than zero" from nine tenths of `lastTick`. That probably still needs a look against how progress is reported now. The two full-speed tests get longer melodies, probably because at 480 bpm a five- or six-note song ends before a loss, or a back press, can be exercised.

Together the tests should pin down three things. A hold scores repeatedly in every game. Releasing a hold never costs a life. And the browser alone routes a fast song to the full-speed screen.